The screens that load or save bazi profiles and anniversaries call the cache DAO through generic names like getAll, save, insert, update and delete. These names no longer line up with one consistent set of DAO methods, one per kind of record. The callers should use one clear, per-entity set of operations so that both kinds of records load and save correctly.

In this activity, both the edit-button handler and loadBaZiBean call getCacheDao().getAll() and treat the result as a List<BaZiBean>. The first row becomes the displayed bean. An empty or null list tells the editor to add instead of edit. Elsewhere, the commemoration code also calls getAll(), and MainActivity calls getAllBaZiInfo(). The DAO interface declares insertBaZi and getAllBaZi, plus a method named deleteBaZi whose implementation is commented as updating the row by id. So the generic names can't all resolve, and the misnamed method hides what it really does.

My plan is to make the DAO strictly per-entity. Bazi gets getAllBaZi, insertBaZi and updateBaZi, the last being the deleteBaZi method renamed to match what it does. Commemorations get getAllCommemorations, insertCommemoration and deleteCommemoration. Every caller then switches to these names. The two getAll calls here just become getAllBaZi, and the null-or-empty checks stay as they are. A Robolectric test should confirm three things: a saved bazi row comes back from getAllBaZi, updateBaZi changes that same row and returns 1, and a commemoration can be inserted, listed and then deleted.